The chat-room list screen in SodalityChatActivity refers to its libraries through short, unclear names such as d.a.a.e_2, d_2, SwipeRefreshLayout.j, ButterKnife.a and unbinder.a(). These are not the public APIs of fastjson, BaseRecyclerViewAdapterHelper, OkGo, Logger, ButterKnife or SwipeRefreshLayout. As a result the screen is hard to read and review, and it probably does not build against the declared dependencies. The screen should use the libraries' real public API names and keep doing exactly what it does now: bind views, open a room's chat on tap, refresh the room list, and load rooms for the clan.

At present this activity binds its views with ButterKnife.a and releases them with unbinder.a(). The adapter's item-click handler is an anonymous d_2 whose callback takes a d.f.a.c.a.b_2 adapter. The refresh handler is a SwipeRefreshLayout.j with a method a(). loadChatRooms builds its request through d.p.a.a_2.l and casts it to d.p.a.k.b_2 to call s, v and d. It logs with f_2.c and parses the response with d.a.a.a_2.i, then reads the result through v and x. None of these names says what it does. The call shapes do match known APIs closely: a tag, a header, a param, and an execute with a string callback, followed by parse, read an int, read an array, and parse a list. That tells me what each name has to become.

The cause is simply that the identifiers do not match the libraries' published APIs. The fix is to map each one to its real counterpart:
- fastjson's JSON and JSONObject, using parseObject, getIntValue, getJSONArray, toJSONString and parseArray
- BaseQuickAdapter and OnItemClickListener for the click handler
- OkGo.post, tag, headers, params and execute with a StringCallback whose onSuccess receives a Response<String>
- Logger.d for logging
- ButterKnife.bind and unbind
- SwipeRefreshLayout.OnRefreshListener with onRefresh

The imports change to match.

I am considering whether to restructure loadChatRooms, for example by typing the request as PostRequest directly instead of holding a base Request and casting it three times. The current form already suggests that cleanup. I am keeping the existing shape, though: a Request variable cast to PostRequest for headers, params and execute. That keeps this a pure naming correction that is easy to check against the current logic. OkGo.post returns a PostRequest, so the casts hold. Similarly, jsonArray is typed as JSON and not as JSONArray. getJSONArray returns a subtype of JSON and toJSONString is available on JSON, so that works without further edits.

The edge cases are the ones the logic already has, and I want to be sure the renaming does not shift them. getIntValue yields 0 when "code" is absent, so such a response goes down the non-200 path and the old rooms stay on screen, as the existing comment describes. If code is 200 but "data" is missing, getJSONArray would return null and toJSONString would throw. That is worth a separate look, but it is outside a naming fix. The refresh listener still calls loadChatRooms and then setRefreshing(false). The click handler still puts fromSodalityChat as true, with the room id and room name, before starting MyChatActivity.

The same kind of correction is needed elsewhere in the project. ShouRuListActivity, HistoryActivity and ReusePhotoFragment use the same unclear names for load-more listeners, refresh listeners, dialog builders, XPopup confirm dialogs and fragment accessors such as getActivity and getArguments. They should be fixed in the same pass so the project builds consistently. Other screens probably carry the same pattern and still need a look.

For testing, the first check is that the project compiles against the real dependencies. Beyond that, a test should confirm several things:
- Tapping a room starts MyChatActivity with fromSodalityChat set to true.
- loadChatRooms posts with a token header and a clan_id parameter.
- A response with code 200 replaces the room list with the parsed ChatRoomBean entries.
- A non-200 response leaves the existing list untouched.
- Pulling to refresh triggers a load.
- The unbinder is released in onDestroy.